The view-binding inflate methods pass raw integer literals such as 2131558649 to the inflater as layout IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. The bindings should refer to their layouts by symbolic resource name so they stay correct and readable.

Right now the inflate method calls inflater.inflate with the hard-coded integer 2131558649, passing parent only for layout params and false for attach. It then calls parent.addView(root) by hand when attachToParent is true. The literal ties this binding to one particular numbering of the generated resource table. If resources are added or reordered, the number can point at a different layout, or at none, and nothing at compile time would catch it. Referencing R.layout with the layout's name lets the compiler resolve the right ID and fails the build if the layout disappears.

I'm keeping everything else as it is: the false attach argument, the later addView, and the comment about a null parent failing at addView. This is only a change of identifier. The sibling bindings have the same literal pattern and need the same treatment. For each one I should confirm that the name I pick is the layout its ID really maps to. A test should check that inflate returns the expected layout root and that bind finds its views.